The error message constant in StCameraActivity that is shown when a photo cannot be taken or saved has a misleading name. It includes "REQUEST_CODE", so it reads like an activity request code. The class also keeps real request codes next to it, so this invites confusion. The constant should be named for what it is, a take-photo error message. The toast text and behaviour stay the same.

StCameraActivity has a private static String, ERROR_MSG_REQUEST_CODE_TAKE_PHOTO. It is used in two places. One is the bitmap-saving path: when StFileUtil's saveBitmap2File fails, it is shown through showToast. The other is the toBitmap callback: when the bitmap is null or photoPath is empty, it is shown through StToastUtil.showShort. The name fuses "request code" with "error message". That matters here because the comment right below it explains that the activity request codes are distinct from CameraHandler's message codes. A reader scanning for request codes could easily take this string for one of them.

I'll rename it to ERROR_MSG_TAKE_PHOTO and update both usages. The literal text and the conditions that trigger the toast don't change. The constant is private, so probably nothing outside this class refers to it. A quick search is still worth doing to rule out references from reflection or resources. There is no new behaviour to test. A build, plus checking that the failure toast still appears with the same text when a save fails, is enough.